The config setting presenter no longer lines up with the types it uses. Its settings repository is a day-end property, but the presenter still reads it as a generic int property. Its remote sync still calls a sync service on the sync context rather than the scheduler's fetch. The presenter needs to compile and behave as before against these current types: write the integer, run the sync, then fetch remotely and update the view.

Right now saveIntSetting assigns settingsRepository to an IntProperty local and writes through property.store. The field is declared elsewhere as a DayEndProperty, which is already imported here, and that type exposes its backing store as storage, not store. I'm typing the local as DayEndProperty, writing through property.storage.putInt with the same key and value, and dropping the IntProperty import that is now unused. The order stays the same. The write happens first and mPrefs.syncAll() runs after it, which the existing comment depends on. syncRemote has the same kind of mismatch. The SyncContext it uses gets remote data through scheduler.fetchAsync() rather than syncService.sync(), so I'm switching that call. The rest of the chain stays as it is: the SwitchTask step goes on onSuccessTask, and the SettingsSyncTask goes on continueWith using Task.UI_THREAD_EXECUTOR, so the view is still touched only on the UI thread.

It still needs checking that fetchAsync returns a task whose result SwitchTask accepts. Related code is also moving to tasks.TaskCompletionSource, so the task types should match. A test should check two things. First, that saving an int stores it under the property's key before syncAll is called. Second, that syncRemote fetches through the scheduler and then finishes its final step on the UI executor.